On TV, the signed-in hub, the search page, the sports tabs and a series' detail page have no tests that drive them against a faked server, so breakage goes unnoticed. The series detail page does not yet offer an Episodes entry that opens the series' episode list, and the episode cards in that list need to inflate and bind correctly. Wanted: Episodes works from the detail page, the list switches season when a season row takes focus, and tapping an episode the user can watch opens the player. These flows should be covered alongside the existing server-backed TV screen tests.

The server-backed TV screen test starts the real app and Koin modules against a MockWebServer. Its dispatcher answers only the published-messages path and any body containing BasicChannelQuery or EpgForDatePeriod, which is enough for the channel tableau and the fallback screen. Nothing exercises the hub, search, sports or the series detail page, and those are the screens that signed-in users see first.

To reach them, the dispatcher needs more GraphQL answers: user profiles, a page chosen by its pageId variable, popular media, the CDP program and a season chosen by its seasonId. I will match on the exact "operationName":"..." pair instead of a substring of the body, because a query document can probably mention other names in fragments. Variables come out through a small regex. The fixtures are long, so I will build them from helpers for images, series, clips, season links, a page and a season, and keep the __typename fields in place so the Apollo parsing behaves as it would in production. I also want to check which page a screen asks for, since sports should request the "sport" page. For that the dispatcher records every request body. It runs on the server's thread, so the record goes in a CopyOnWriteArrayList.

The hub expects a signed-in user, so the test writes a User with a Session into the real UserStore, the same way the profile picker hands over. The hub cancels work through WorkManager. I could stub that out, but the app initializes WorkManager through androidx.startup, so running the real InitializationProvider once, and only if WorkManager is not yet initialized, keeps the test close to how the app actually starts. Each screen the test opens goes into the existing screens list so that the @After teardown finishes it.

The detail page is where the product is missing something. CdpStateCallback builds the series side content, including createEpisodesButton, but has no button that opens the series' episode list. I will add one that calls a new CdpActivity.showMoreEpisodes. It launches CdpMoreEpisodesActivity through playerResultLauncher, so that a result comes back to the detail page. It passes the series id and title, the upcoming episode as a ParcelableUpcomingEpisode (or null, with the extra still put), the seasons as ParcelableSeason entries, and a background colour. The colour falls back to a colour resource when no ambience colour event has arrived yet. The episode list's full-description cards also need fixing. Their bindings assume a ConstraintLayout root, but the layout is a merge whose root is the card it is inflated into. So inflate has to put the views into the parent and bind against it, finding container as a child. The parentless inflate overload cannot work for a merge, so it goes away. The regular card binding gets the same fix. Other callers of these bindings still need a look.

On the test side, a real key press is hard to drive under Robolectric. So I will fire the season row's focus listener directly, and for clicks I will walk up from the matching TextView to the first view that has a click listener. "Shows" means a card is present and laid out with a nonzero size, so that an empty or unmeasured list does not pass. Started activities are taken from the shadow application once one appears, then built by hand.

The tests should pin down several things. The hub opens on the home item, shows a description card in main_list and names the profile "Anna". Every menu item yields a distinct fragment tag. Search shows popular titles as cards. Sports requests the "sport" page and shows its panel cards. The detail page offers Clips and Episodes. Clips lists "Clip 1". The episode list shows season 1, then season 2 after the focus change. Clicking an episode opens TvPlayerActivity.